The C2C AWB details screen no longer matches the reworked details state and the shared UI components it uses, so it cannot be built or shown correctly. It should list every AWB of the shipment, each one tappable to copy. It should show additional services one by one: open-box-on-delivery, declared insured value and cash-on-delivery amount, each with its own test tag. It should hide the extra-services and invoice sections when the order has none, and offer "cancel order" only when the server says the order can be cancelled. A refused storage permission should report the storage-specific error.

Today `DetailsAwbC2CScreen` hands a prebuilt `sideEffect(...)` handler to `collectSideEffect`. It checks storage permissions through the `checkPermissions` helper and reports a refusal as `AppException.PermissionDenied()`. The content reads `paymentInfoModel`, `logisticServiceType`, `senderModel`, `recipientModel`, a single `model.awb`, and an extras model that is just a title and a description. The invoice row is always present and enabled by `isInvoiceAvailable`, and the cancel text is always offered. The toolbar and the cancel bottom sheet use the older parameter names (`navigationIcon`, `onNavigationClick`, `positiveButtonText`, `onPositiveButtonCallback` and so on).

The state and the shared components have moved on. The toolbar is now called with `startIcon`, `onStartClick` and `startIconTag`, as the step-five screen also does. The state now carries `paymentMessageModel`, `deliveryType`, `dropOffType`, `sender` and `recipient`, plus `dispatchModel.awbList` instead of one AWB. Extras and invoice are nullable, and there is a `displayCancelOrder` flag. So this screen has to follow, and I also want it to render the new, richer data properly rather than just compile.

For side effects I switch to the lambda form of `collectSideEffect` and forward each effect to `handleSideEffect` with the same callbacks as before. It still runs before the `isInvoiceAvailable` early return, so effects are handled even when nothing is composed. For permissions I check both storage permissions with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` instead of going through the helper, which I'm probably dropping from this file's dependencies. On Q and above `hasPermissions` stays true as before. A refusal now goes through `errorHandle` as `AppException.StoragePermissionNotGrantedException`, so the user sees a storage-specific message. `getQuantityForRomanianInterval` becomes an extension call on the seconds and minutes values, with the same arguments.

For content, optional sections use `?.let` around `item {}` so an absent extras or invoice model emits no list item at all. Disabling a placeholder row would leave an empty card, so I avoid that. The invoice button's enabled state comes from `invoice.invoiceGenerated`. The cancel text sits behind `if (state.displayCancelOrder)`. `DispatchElement` loops over `awbList`, and each row copies its own AWB, so an empty list simply shows no AWB text. `ExtraServicesElement` builds each row itself. Open-box shows when `openBoxAtDelivery` is true. Insurance and cash-on-delivery show when their value is not exactly `0.0`, formatted with `formatPrice` into the declared-value and value-to-collect strings. The exact-zero comparison is deliberate, because zero is how the server marks the service as absent.

Because open-box has no description, `DeliveryDetailsItem` gets null tags in some calls. I fall back to `TestingTag.NO_TAG` instead of passing null to `testTag`. The sender card now takes `dropOffType`, and payment and dispatch take `deliveryType`. I still want to double-check what `DispatchElement`'s `shipmentStatus` parameter should receive under the new state. The bottom sheet moves to `buttonText`, `buttonTag`, `onAffirmativeButtonClicked` and `onDismiss`, with the same confirm and dismiss behaviour.

Tests should pin down several things. With several AWBs, every one is rendered, and tapping one copies that value. Each extra-service row, with its title and value tags, appears only when its flag is true or its amount is non-zero, and the whole section is missing when the model is null. The invoice item is absent for a null model and disabled when `invoiceGenerated` is false. The cancel action is hidden unless `displayCancelOrder` is set. Below Android 10, a refused permission results in `StoragePermissionNotGrantedException` being passed to the error handler, while a grant triggers `onInvoiceDownloadClick`.